The AppConfig fields that hold login state have misleading names. The current session lives in albumId, the persisted session in albumOwner, and the account name in deviceModel. This makes LogoutRequest and the other login code hard to read and easy to break. The fields should be named for what they actually hold.

LogoutRequest reads the stored "session" preference into AppConfig.albumOwner and clears the preference if it matches the session being logged out. It then blanks AppConfig.albumId when that also matches, since a parallel token login may already hold a newer session. It also reads AppConfig.deviceModel, which the login handler treats as the account name key for "account_uid". None of these names describes the data, so I plan to rename them to storedSession, session and accountName. The logic stays exactly the same; only the names change.

Since these are shared static fields, every reader and writer has to move together. That includes LoginRequest, LoginHandler2 and UserInfoRequest, and it probably also covers the related fields isRemembered, isFinished, sessionCookie, albumName and localAlbumPath. I still need to check the rest of the project for other uses. A test should confirm that logout still clears the persisted session only when it equals the one being logged out, and leaves a newer in-memory session alone.